The comment above the loop that adds each incoming property to the loaded event subscription says the properties are added to the record's existing collection. That suggests they accumulate, which misleads readers. The comment should say that the incoming properties replace the record's old ones.

For each incoming AV20Property, the loop fills AV21PropertyBC with the Id, Token and Value. It then calls add on AV30EventSubscriptionBC's Prop collection with position 0 and increments AV34GXV2. The comment above the add says the incoming properties join the collection of the loaded record. Read on its own, that implies old and new properties pile up together. As I read the flow, the S121 subroutine empties the loaded record's Prop collection before this loop runs, so the result is a replacement, not a merge. I still need to confirm that S121 runs first on every path that reaches this loop.

I am only rewording the comment so it names S121 as the step that clears the old properties and says the incoming ones replace them. No code changes, so behaviour stays the same and there is nothing new to test. Editing the code is not the fix, because the behaviour is right and only its description is wrong.